In the cast player, the path that re-adopts media already playing on the receiver is still described in "offline" terms, from a private helper down to the parameter of the public `restoreIfMatching`. Nothing offline happens there: a source is compared with the receiver's stored playbackInfo and adopted if it matches. The misleading names confuse readers and the parameter name shows up for callers. Rename things to fit what the code does, with behaviour unchanged.

Today `restoreIfMatching` takes a `MediaSource` called `offlineParams`. It reads the receiver's current media info and pulls `playbackInfo` and `meta` from its custom data. It compares `offlineParams.videoId` with that playbackInfo and, if they match, calls the private `applyOfflineParams`. That helper makes a new `LoadState` named `offlineLoad` and sets it as `currentLoad`. It then fills the load's mediaItem from `MetaUtils.parseMeta` and reports a 3103 error on a parse failure. The helper's own comment already describes it as rebuilding from stored meta and asking the client for the receiver's status. None of this is about offline playback; the method adopts whatever the receiver is already showing.

I'll rename the helper to `adoptReceiverMedia`, the parameter in both methods to `mediaSource`, and the local to `restoredLoad`. I'm not restructuring or merging the helper into `restoreIfMatching`. It stays a separate method and the logic stays exactly as it is. This is purely a naming change. The helper is private, so no other callers need updating. Renaming a Java parameter doesn't affect callers either, although it's worth checking whether any docs mention the old name. Existing tests for `restoreIfMatching` should still pass untouched. They should pin down that it returns false and leaves `currentLoad` alone on a mismatch, and that on a match it sets a new load whose mediaItem comes from the receiver's meta.